Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nothing at the call site says what that 6 means. Readers should see it is the keyboard's "done" action for the search box, with no change in behaviour.

Right now this activity builds its stop list by calling ListHelper.createList(searchView, 6). It then appends its entries to the returned list in order. The 6 is probably an input-method action that createList applies to the search view. On Android, 6 is the value of the editor "done" action, so the call already asks for that behaviour. It just hides it behind a magic number.

I could add a private constant in ListHelper or change its signature. But the platform already has a name for this value, and using it needs no new API. I will import android.view.inputmethod.EditorInfo and pass IME_ACTION_DONE in this file. I will make the same swap in every other activity that calls createList with 6, such as umarkhed, barshi, parel and indapur. The value is the same, so the search box should act exactly as before. A test only needs to check that the search view's IME action is still "done". Comments that still mention 6 or older helper names probably need a look too.